The analytics calls in EventReportManager go through single-letter AppLog methods (B, P, F) that say nothing about what each does, which makes reporting code hard to read and easy to misuse. Calls should use AppLog's descriptive method names, matching the other callers being updated.

Today report() sends eventName and jsonParams through AppLog.B, reportMap() casts mapParams to HashMap and passes it to AppLog.P, and reportJson() hands jsonParams to AppLog.F. The same letters are being swapped project-wide for named methods: B for onEventV3, P for setHeaderInfo, F for profileSet, plus R for setUserUniqueID and the observer add and remove calls. So I switch to the named methods and keep every argument and the HashMap cast as they are. I am not adding a wrapper layer, because a plain rename is all that is needed.

The names show that reportMap really sets header info and reportJson does a profile set, not event reports. That mismatch is worth raising, but I keep behaviour unchanged. The null eventName case in report() stays as it is. A test should check that each method reaches its named AppLog call with the same arguments. Other AppLog.B, P, F or R callers still need a grep.